Code that fills the colour rows of the table layout has to reach the check box by casting the binding's first view to a compound button every time. The binding should expose that check box directly, and be empty for rows whose first view is not a check box, so callers can toggle or listen to it simply.

Today TableBinding holds several views from its constructor, among them a first View, secondView, labelText, thirdView and rootLayout, plus an int viewType. On the colour rows that first view is a check box. It is still typed only as View, so anyone wanting the checked state or a change listener has to cast it themselves. That is easy to get wrong on row types whose first view is something else. I plan to add a public final CompoundButton field, checkbox. The constructor sets it with an instanceof test and leaves it null otherwise. This is better than a casting accessor, or than narrowing the existing field's type, because the binding is shared across view types and other rows must keep working unchanged.

The edge case is a row whose first view is not a CompoundButton. There the field is null, so callers need a null check. A test should build a binding with a CheckBox as the first view and confirm checkbox is that same instance. It should also build one with a plain View or TextView first and confirm checkbox is null. Call sites that cast by hand probably should move to the new field, but they still need a look.